HelpViewModel launches its background jobs with constructor calls that do not match the job classes. The calls pass one more argument, a trailing null, than the constructors of CacheCollectorJob, PageLoaderJob and FeedbackPostJob declare. The other jobs probably have the same mismatch. As things stand the view model cannot create the jobs that load topics, questions and answers or send feedback, so the help screen does not work. Each load and refresh needs to start the right job with the right arguments, and the rest of the event handling should stay as it is.

Right now the constructor queues two jobs on the IO scheduler, CacheCollectorJob and LoadQuestionsJob. handleEvent then picks a job based on the ReviewQuery subtype. A new question and topic key starts LoadQuestionDetailJob, and lastRequestKey is recorded before the load runs. QuestionByTopicId starts PageLoaderJob, SubmitReview starts FeedbackPostJob, and the two refresh requests rerun the initial jobs. Every one of these constructions ends with an extra null argument.

The job classes don't take that argument. CacheCollectorJob takes only the view model, PageLoaderJob takes the view model and an Int, and FeedbackPostJob takes the view model and a SubmitReview. None of them has a parameter that null could fill. The job classes are also being changed to implement suspend (CoroutineScope) -> Unit, with invoke overriding the function type. That lets an instance be handed to CoroutineLauncher.launch directly as the block. Each call site then only needs its real arguments. LoadQuestionsJob and LoadQuestionDetailJob still need a look to confirm they follow the same shape. They should take just the view model, and for the detail job the question id and topic id.

I could also add a secondary constructor to each job that accepts and ignores a trailing null. The call sites would stay untouched, but every job would carry a parameter with no meaning. Fixing the call sites is smaller and matches the constructors. Within this file the change is limited to removing the trailing null from each construction. The scope comes from Runner.getScope(this), the dispatcher stays DefaultIoScheduler.INSTANCE, and the null and 2 arguments to launch are untouched. I am not changing what those launch arguments mean.

Behaviour should stay as it is. A key is recorded before its load runs, so a failed detail load is not retried until a different key arrives first, and that stays. Any unknown ReviewQuery subtype still throws NoWhenBranchMatchedException. Inside the collecting jobs, collectLatest still cancels a pending state update when a newer emission arrives. The collectors are now cast to suspend (Any?) -> Unit, and I want that cast to match what the flows emit.

A test should check four things. Constructing the view model starts both initial loads. Each query subtype starts the matching job with the right arguments, such as the topic id for PageLoaderJob and the submit payload for FeedbackPostJob. Repeating the same question and topic key does not start a second detail load, while a new key does. Both refresh requests rerun their initial loads.